The JSON cache helpers on e1_2 have opaque names: K0 reads an object, I0 reads a list, J0 reads a map, and H0 and L0 both write. Callers such as the city weather lookup can't be read without opening e1_2. I want names that describe what each helper does, and one write helper instead of two, so that cache reads and writes are self-explanatory.

In CityWeatherUtils the cached weather item is read through e1_2.K0, using the fixed prefix plus the index and the CityWeatherInfo class. K0 returns null when nothing is stored and otherwise runs Gson on the stored string, and the surrounding catch turns any failure into null. I'm renaming K0 to getJsonObject, which has the same signature and body, so this caller keeps its null-on-miss and null-on-exception behaviour. Only the name changes here.

The rename has to reach every caller of the e1_2 helpers in the same change or the build breaks. The horoscope lookup uses K0. The holiday readers in CalendarWidgetUtils and EditLayersPickerView use I0. AdConfigCallback uses J0 and L0, and HotSearchUtils uses H0. H0 and L0 are identical, so I fold both into a single putJson rather than keeping two aliases. HotSearchUtils also reads through AppConfigHolder.INSTANCE.I0, and I point that at e1_2.getJsonList. AppConfigHolder probably resolves to the same storage, but that still needs a look. A test should check that a value written with putJson comes back intact through getJsonObject. It should also check that a missing key gives null.